Every status banner in the app is built with the same four calls: message, icon, dismissible and a 4000 ms duration. These calls are repeated in the password-change callback and in the FAQ and contract screens. That makes it easy for one screen to drift, for example by losing dismissibility or using a different timeout. The password-change callback also logs straight through Android's Log class, unlike the project's shared logging. I want the banners to behave exactly as they do today, configured in one place, and this callback's logging to go through the project logger under the same "OUTPUT" tag.

Right now each of ChangePassCallback's three banners does the same thing. It creates an AlertBanner, sets a title, and then calls setMessage, setIcon, setDismissible and setDuration(4000L) one after another. Only the message and the drawable differ: status_success, status_warning or status_error. Then it sets a colour and shows the banner. ActFaq and ActContract repeat the same block for their warning and error states. The block is identical apart from its arguments, so I'm pulling it into a static helper, StatusBannerHelper.showStatus(banner, message, icon, duration).

I'm only collapsing the four common calls, not the whole banner. Title, background colour, and the success path's ChangePassFinisher hide listener stay at the call sites. Each caller picks its own string resource and colour, and only the success banner needs a listener. A helper that built and showed the banner itself would need parameters for all of those, plus an optional listener, and would hide the show() call. Keeping show() at the call site also keeps the order of setup: the listener is attached before show() runs. The duration stays a parameter rather than a constant, so 4000L is still visible where it's used.

For logging, I'm replacing Log.d and Log.e in onResponse and onFailure with Logger.log and Logger.logError from util. I'm keeping the "OUTPUT" tag and the existing prefix strings, and passing the Throwable through on failure. The android.util.Log import then goes away. I still need to check that Logger's debug and error paths map to the same log levels as before, so this doesn't quietly change what shows up in logcat. The FAQ and contract screens need the helper import added. Other places that build status banners by hand probably deserve the same treatment later.

A test should check that showStatus sets the given message and icon, makes the banner dismissible, and applies exactly the duration passed in. It should also check that the success banner still gets its hide listener before it is shown. On the logging side, a test should confirm that the "OUTPUT" tag and message text arrive unchanged, and that the throwable reaches the error log.